The ad banner code in the main screen and in AdLoader refers to the Google Mobile Ads classes through short, unclear names: a view type called `g`, a size called `f.g`, and lifecycle calls `a()`, `b()` and `c()`. Nobody can tell from reading it what kind of banner is built or which lifecycle step each call performs, and it is fragile against SDK updates. The banner should be written against the SDK's public, documented names, and its behaviour should stay the same: creation, size, unit id, loading, and pause, resume and destroy handling.

Today `MainActivity` keeps the banner in a field typed `com.google.android.gms.ads.g`. In `onCreate` it builds one with the activity, gives it the id `AdViewIds.admob_banner`, sets its size to `com.google.android.gms.ads.f.g`, and sets a unit id. The lifecycle methods forward to the banner behind a null check: `onDestroy` calls `c()` before `super.onDestroy()`, `onPause` calls `b()` after `super.onPause()`, and `onResume` calls `a()` after `super.onResume()`. `AdLoader.loadBanner` casts the view found by that id to `g` and calls `loadAd()` on it. The behaviour is fine. The names hide it.

I will use the public banner view type, `AdView`, for the field, the construction and the cast in `AdLoader`. Those must change together, or the cast and the return type stop matching. The calls in each lifecycle method map directly: `destroy()` in `onDestroy`, `pause()` in `onPause`, `resume()` in `onResume`. The null checks and the order relative to the super calls stay as they are. For the size I am reading `f.g` as the smart banner, which is probably right for a full-width strip. It is the one mapping I am inferring, so I want to check it against the SDK before relying on it. I am not wrapping the SDK in a helper of my own; plain public calls are enough.

Other things still need a look: the `ads.internal.client` imports (`aj`, `ao`, `as`) and their uses, and whatever sits behind `AdSession`. Any of these may also depend on internal names. A test should pin down three things. First, the banner created in `onCreate` carries the expected id, size and unit id. Second, `loadBanner` returns that same view. Third, pause, resume and destroy reach the banner when it exists and do nothing when `adBanner` is null.